CouponType relies on odd helper types (GiftsLazyUtils, EnumEntryList, ConstructorMarker) that don't match the Kotlin runtime the rest of the code uses. Move it onto the standard Kotlin enum-entries and constructor-marker types. Also let Java callers map an int to a CouponType directly, as `CouponType.from(int)`, without going through the Companion.

Right now CouponType builds its $ENTRIES with GiftsLazyUtils.enumEntries over values() and exposes the result as EnumEntryList. Its Companion's synthetic constructor takes a runtime.ConstructorMarker. Where these names come from is unclear, and they don't line up with the Kotlin runtime's EnumEntries, EnumEntriesKt.enumEntries and DefaultConstructorMarker. The sibling enums in the package, such as CouponCodeUsageType, ErrorCodeType and AlertType, are moving to those same standard types, and CouponType has to match them. Otherwise getEntries() would return a different type from the rest of the package. Callers of getEntries() that expect EnumEntryList still need a check.

I also want a static from(int) on the enum that just delegates to Companion.from. Then Java code can write CouponType.from(v) instead of CouponType.Companion.from(v), and the matching logic stays in one place. The Companion's mapping and the constant values stay untouched. The existing comment warns that from compares against the stored value, so the numbers must not shift. A test should check that from returns the expected constant for each value, that it agrees with Companion.from, and that getEntries() keeps declaration order.